The UI tests for the shop app each keep their own copies of the same small helpers: tapping a view, reading its text, counting list rows, waiting on background work, and moving to the next screen. The names drift between test classes, so the same action is written differently in each one. The tests should share one vocabulary from the common test base, with consistent names. That makes tests easier to read and write, and a fix to a helper then lands everywhere. The sale-area test should use that shared vocabulary.

The sale test extends Browse and relies on helpers named size and open. size gives the number of rows in a RecyclerView, used for the photo grid while compression and upload run, and for the post list before and after a pull-to-refresh. open gives the activity a tap started, used for ShoppingAreaActivity and ReleaseSaleActivity. Other tests use different names for the same ideas. ReleaseTest has tap, toast and open. PayTest has its own await. ShopTestBase already has a next that builds the started activity and settles it, so the base is the natural home for the rest.

I am moving click, text, view, count, settleUntil and startMain into ShopTestBase, and each test switches to them. Here that means size becomes count and open becomes next. The behaviour should stay the same. The list count is meant to read the adapter's item count. next already sets up the started activity and settles. The photo loop keeps its own 15-second deadline for now. It could use settleUntil, but I am keeping this edit to a rename. Browse probably still defines size and open. Those helpers need a look once every caller has moved, so they can be dropped without a clash.

The assertions stay as they are: 10 posts, then 12 after the pull, the "请填写相关信息" toast, and the new post at the top with the user's uid. They check that the renamed helpers act as the old ones did. One edge case is the new view lookup, which prefers the visible view. MainActivity's hidden tabs reuse ids, so the click on txt_classfour should reach the tab that is on screen. If a test fails there, that lookup is the first place to check.